In GameOverDialogue's dialog creation, each branch (hint game over, finish, and back confirmation) inflates a layout into a local variable named `dializo`. The name is unclear and reads like a typo or a word from another language, so anyone maintaining the dialog has to stop and work out that it simply holds the inflated dialog view. The local should get a clear, conventional name that says what it is, consistently across all three branches. Behaviour must not change at all: same layouts, same views looked up, same listeners, same view passed to the builder.

Today the method branches on `type`. For the hint case it inflates `R.layout.hintoverdialogue`, for "finish" it inflates `R.layout.gameoverdialogue`, and for "back" it inflates `R.layout.backlay`. In every branch the inflated root goes into a local `View dializo`. That local is then used to find the child views: text labels, the button layout, and the home, retry, back and continue buttons. Click listeners and layout params are set on those children, and at the end `builder.setView(dializo)` hands the view to the AlertDialog builder before `builder.create()` returns.

The only problem is readability. `dializo` does not describe the value, and its meaning is unclear from the name alone. A reader has to follow it to the `setView` call to see that it is the dialog's content view. Since the same name repeats in three branches, the confusion shows up throughout the method.

I'll rename it to `dialogView` in all three branches. The name says both what the value is (a View) and what it is for (the dialog), and it follows the usual Android pattern for an inflated dialog layout. I considered pulling the inflation out of the branches into one shared variable, since each branch does the same thing with a different layout. That would mean restructuring the if/else chain and mixing a refactor into a cosmetic change. Each branch declares its own block-scoped local, so renaming them one by one keeps the three declarations independent, exactly as they are now.

Scoping is the edge case to check. Each `dialogView` is declared inside its own `if`/`else if` block, so the three declarations cannot clash. I also have to make sure `dialogView` doesn't shadow a field or parameter of the same name in this class. Nothing in the lines I'm touching suggests one exists, but I'll check the rest of the class. The anonymous `OnClickListener` bodies don't refer to the view variable; they call `getActivity()` and `getDialog()`. So the rename doesn't affect captured variables. Every use has to change, including the `findViewById` calls split across two lines, or the code won't compile. That makes missed uses easy to catch.

Nothing else needs to change. The variable is local to the method, so no other class can refer to it. The layout resource IDs, view IDs and the strings passed to `doShowInterstitial` stay the same.

Since behaviour is unchanged, a test should check that it really is the same. Creating the fragment with each type ("finish", "back", and the hint case) should give a dialog whose content view comes from the matching layout. The expected buttons should be present, and clicking home should still call `doShowInterstitial` on the activity with the same arguments as before. A clean compile already shows no use was missed. Running the existing dialog flows by hand, or with an instrumented test if the project has one, confirms the rename changed nothing else.